The data-binding class for the search video fragment no longer compiles. It refers to layout resources through an import of R$layout from the com.talbevik.mvwdx package, but the app's resource class now lives under com.ralteza.melroren. The binding classes for the download, collect and search-list screens are being fixed the same way, and the search fragment is moving to a typed base fragment that builds its binding through this class. This binding has to resolve fragment_search_video again so the search screen can inflate and bind.

Today this binding imports com.talbevik.mvwdx.R$layout. It uses that nested class in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that passes a null root with attachToRoot false, and the deprecated bind that casts the result of bind(component, view, ...). In each place it passes fragment_search_video. The resource class now comes from com.ralteza.melroren, so the old import no longer resolves and the whole class fails to compile.

I'll import com.ralteza.melroren.R and refer to R.layout.fragment_search_video in all three places. I am not importing the nested class under its new package. The other bindings in this set are switching to the same plain R import, and SearchVideoFragment is switching to com.ralteza.melroren.R as well, so the binding and the fragment stay consistent. The layout name and the inflate and bind logic stay as they are; only the way the id is reached changes. The fragment and view-model imports, and TagFlowLayout, already point at their current packages. Unlike its sibling bindings, this class does not use HeaderLayout, so there is no widget import to move.

Other parts of the project still need a look. The fragment_search_video layout has to exist in the new resource set. The data-binding variables it declares should still match what SearchVideoFragment sets once it reaches the binding through the base class's binding property. A useful check is to build the module, then inflate the search screen and confirm the cast in bind succeeds for a view from fragment_search_video.